When Unity calls chargeProducts with a product-ID string that is null or not a JSON array, or when the charge call throws synchronously, the error is only reported and Unity's callback never fires. The Unity side can then wait forever. It should always get an answer, including a failure result when something goes wrong.

Today chargeProducts parses productIdStr with JSONArray inside a try that catches Throwable. A null or malformed string makes that constructor throw. Anything the charge path throws synchronously lands in the same catch. That catch only calls ErrorReporter.report(e), and cb is never invoked, which the comment openly admits. A caller on the Unity side that awaits the callback is left hanging. The fix belongs in that catch: after reporting, answer cb.onFinish with code 0 and a message that includes productIdStr, plus an empty third argument. A separate null or format check before parsing would only cover the invalid-input case. It would not cover a synchronous throw from the charge call, and the single catch covers both.

One edge case needs a look. If the charge path has already invoked cb and then throws, cb could fire twice. I should check whether that can happen. The comments also need updating. A test should feed a null string and a non-array string and assert that cb receives code 0 exactly once.